The exam-icon binding in the syllabus progress list calls the image-loading library through single-letter methods, so nobody can tell from reading it that the view is fetched for, that the icon is circle-cropped, or where the image lands. The calls should use the library's descriptive names, with the icon looking and loading exactly as it does now.

Right now the view holder's bind takes the icon URL from the owning SyllabusProgressAdapter's provider via getIconUrl(data.getIconKey()). It builds a request starting from Glide.a on the item view and applies RequestOptions.a(), which I take to be the circle-crop transform. Then it calls request.a on iv_exam_icon. The method name a means four different things on that one line: get a manager for a view, load a URL, apply options, and build the static options. That is the whole problem. Nothing is broken, but it cannot be reviewed.

I will switch to the named entry points: with for the view, circleCropTransform for the static options, and into for the target. I will leave the load and apply steps alone for now. They still read as a(...), and renaming them is a separate step. I still need to check that the bundled library actually exposes these names with the same signatures; if it does not, the code will not compile. The same cleanup belongs in the profile screen, where h() and the static a() become circle-crop calls, and in the video player, where the controller show and hide calls are unclear. A quick check should confirm that the exam icon still renders round in iv_exam_icon.